When I change the front or rear sensor IDs in the TPMS device settings and return to the main screen, the tyre views stay blank. Readings from the newly configured sensors don't appear until the screen is reopened. They should show up right away after saving.

In onActivityResult, when the device ID changes, the code calls initTpmsDevice(), resets both TpmsViews and resets tpmsAlarm. That is all it does. Two things are probably stale. First, fwTpmsRecord and rwTpmsRecord still hold the old sensors' records. Second, the running scan was started for the old device set, so it likely keeps filtering on the old IDs. As a result, packets from the new sensors are never matched or shown.

I'll clear both records to null next to the view resets. Then, if the default BluetoothAdapter exists and is enabled, I'll stop tpmsScan when it is non-null and call startScan() again. I'm choosing to restart the scan rather than patch the scan filter in place because startScan() is the existing path that picks up the current configuration. When the adapter is missing or off, I skip the restart.

The test should set new front and rear IDs, return RESULT_OK, and wait until both views show the new pressures.